The three editor views (LassoBlurView, EdgeBlurView, ShapeMaskView) expose their merged result through a method called getHolder. That name is misleading: it suggests an ImageHolder or a SurfaceHolder, but it actually returns a composed bitmap. The method, its callers and the comments describing them should say plainly that it returns a bitmap.

Each view builds the output bitmap on demand. LassoBlurView merges overlayBitmap and maskBitmap. ShapeMaskView merges baseBitmap and resultBitmap. EdgeBlurView returns null until setBitmaps has created its helper. The save tasks in FreeCropActivity, EdgeBlurActivity and ShapeMaskActivity call this method in onPreExecute so the view is read on the UI thread, then pass the captured bitmap to ImageHolder. Calling it "getHolder" next to ImageHolder invites confusion about what it returns, so I'm renaming it to getBitmap in all three views. That name states the return type and matches the pattern of the other getters.

This is a rename only. The merge logic and the null handling stay as they are. In FreeCropActivity the missing-view check that yields null also stays. I'm updating the header and inline comments that mention getHolder so they match. I still need to check whether anything else calls getHolder on these views. I also need to check that the name does not collide with an inherited method. A compile is the main check. Beyond that, a test should confirm that each save task still stores the merged bitmap.